In the news tab, each conversation row shows the wrong thing. The preview is the raw message text, so a custom message or a revoke is not worded the way the app words it. The "time ago" label is also wrong. Rows should show the last message as the chat itself presents it, with a correct relative time.

Today the conversation row binds `message` straight to `info.getMessageText()`. It passes `info.getLastModifyTime()` to `FormatUtils.timeAgo` unchanged. The IM gives that timestamp in seconds, and `timeAgo` probably expects milliseconds, so recent conversations come out looking decades old. The raw message text also ignores how the app renders non-text content, such as a custom message's own text or a revoked message. I'll route the preview through `ChatUtils.getConversationText(context, info)` so the wording lives in one place shared with the chat code, instead of adding a type switch inside the card. I'll multiply the time by `1000L` so the arithmetic is done in long. The existing guard stays: a time of zero or less still shows an empty string.

The test should pin down behaviour the user can see. A partner in a room sends "hi", and the news tab then lists a row showing "hi". That row also shows a relative time, which the test checks as "Latest". Clicking the row starts `ActivityChat`. I still need to confirm that "Latest" is what `timeAgo` returns for a timestamp this recent.